The search screen's binding class calls the data-binding base class through short, meaningless method names. It also lacks the standard override that marks every binding dirty and asks for a rebind. The class should use the library's public names and behave like every other binding class in the app, so it stays readable and keeps compiling against the real API.

Right now ActivitySearchBindingImpl builds its bindings array through ViewDataBinding.i0(view, 8, viewIndexMap). It overrides j0(int localFieldId, int fieldId, Object object) to return false. Unlike a proper generated binding, it has no invalidateAll, so nothing resets dirtyFlags and requests a rebind from outside. I am applying the same rename across the sibling binding classes: i0 becomes mapBindings, and j0 becomes onFieldChange. I am doing the rename rather than keeping thin wrappers, because the library's actual signatures are the contract the framework calls.

The mapping call needs mapBindings(bindingComponent, view, 8, null, viewIndexMap), with the array size of 8 kept and no include layouts. The field-change override swaps its argument order to (localFieldId, Object, fieldId). That is a real signature change, not only a new name, so the parameters must line up or the @Override will fail to compile. invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind, the same as the siblings. Other obscure names in this file, such as the constructor's root-tag and rebind calls, still need a look. A test should confirm that inflation yields the expected views and that invalidateAll leaves hasPendingBindings true.